The widget run output includes a "button mode: settings/logo" line, worked out by checking which resource the settings button's drawable was created from. That line is no longer wanted. The run should print only the forecast rows and then measure and lay out the widget as before.

Right now, after printing each row's week and temperature text, WidgetRun looks up the iv_setting ImageView. It then asks the Robolectric shadow of its drawable for getCreatedFromResId and compares the result to R.mipmap.icon_settings to print "settings" or "logo". That check ties the run to one view id, one mipmap and the shadow's record of how the drawable was made. It probably breaks or misleads if the button's image is set another way. I'd rather drop the line entirely than rewrite the check, since it is not needed.

With that line gone, the ImageView import becomes unused and goes too. The shadowOf import probably still needs a look to see whether anything else in the file uses it. The rest of the run stays the same: row printing, then measure at 400 by 260 exact and layout to those bounds. Once it runs, the output should list the rows with no button-mode line.